In SyncChecker, the three count-recording methods recordW2lDeleteCounts, recordW2luUpdateCounts and recordW2luCounts take two int parameters. Those parameters are named inconsistently: update/tran in two of them and bfupdate/bftran in the third. The abbreviations are cryptic, and "update" is misleading in the delete variant. The doc comments repeat the same terms. I want the parameters and comments to say plainly what each argument means, and to read the same way in all three methods. Logging behaviour must not change at all. This matches the wider naming cleanup happening across the codebase.

Each of the three methods does the same thing. If both counts are nonzero, it logs the first count under its own event constant through SensBeaconLogger.logNumberCountLong. Only when the second count differs from the first does it also log the second under the matching transaction constant. The constants differ per method (SCHECKER_DEL_CNT_IN_W2LD with SCHECKER_TRAN_CNT_IN_W2LD, and the W2LUC and W2LU pairs). The shape of the code is identical in all three. The names are the problem: "tran" and "bftran" are abbreviations, the "bf" prefix is unclear, and calling the first argument "update" in a delete-count method is simply wrong.

I will rename the first parameter to total and the second to transactionCount in all three methods. The first value is the overall count and the second is the transaction-scoped count it is compared against, so these names fit every variant. That includes the delete one, where any "update"-style name would mislead. Using the same pair everywhere also makes it easy to see that the three methods share one contract. Each doc comment will be rewritten with the new names, keeping its meaning: nothing is logged unless both are nonzero, and transactionCount is sent only when it differs from total. I considered folding the three into one helper that takes the constants as arguments. The duplication suggests it, but that is a structural change, and this task is only about naming.

Behaviour stays the same: same nonzero guard, same inequality check, same constants, same order of calls. One edge case is worth keeping in mind. When one count is zero, nothing is logged even if the two values differ. The rename keeps that as it is. Because these are parameters, not public fields, callers compile unchanged. Java call sites are positional, so no caller needs editing, though a quick look at callers is still worthwhile to confirm the argument order really matches "total, then transaction count".

Existing tests of these methods should pass untouched. A good test would mock SensBeaconLogger and cover four cases for each method. First, either argument zero logs nothing. Second, equal nonzero values log only the main constant with total. Third, differing nonzero values log the main constant with total and then the transaction constant with transactionCount. Fourth, the delete method uses the delete constants.